When ActionSheetDialog is set to full width, its width is derived from the screen height instead of the screen width. On a portrait phone the sheet ends up wider than the screen. The sheet should span the screen width minus a small margin, with the documentation matching.

setFullWidth(true) clears the decor padding and sets params.width to ScreenUtils.getScreenHeight(getContext()) minus CommonUtils.dpToPx(getContext(), 20). The Javadoc says the same thing, so the mistake was copied into both places. Height is the wrong axis for a width. In portrait the height is the larger dimension, so the window is asked to be wider than the display. The false branch uses MATCH_PARENT and is fine. The height always wraps the content.

The fix is to call ScreenUtils.getScreenWidth instead. That keeps the existing 20 dp subtraction and the padding clear unchanged. I could switch the true branch to MATCH_PARENT with margins, but that would change the intended inset look, and the helper already exists, so swapping the call is the smallest correct change. I also update the Javadoc. Rotation is a small edge case: the width is computed once when this is called, so it probably still needs a look if the dialog stays open across a rotation. A check should confirm that in portrait the full-width window equals the screen width minus 20 dp and never exceeds it.